The pin block error handling in PinBlockEncryptor logs its three parse and key failures through a bare logErrorWithThrowable call. The rest of the code now logs errors through AppLogger. These failures should go through the same shared logger so that they are recorded consistently, while the method still returns two empty strings.

When encryption fails, the catch blocks for NumberFormatException, InvalidKeySpecException and InvalidKeyException each log "Could not encrypt pin block" with the throwable through an unqualified logErrorWithThrowable, then return Pair("", ""). Any other exception still propagates. Other code, such as FingerprintLoginHelper and the rolling key generator, is moving to AppLogger.logErrorWithThrowable. I will point these three calls at AppLogger too, so every error path uses one entry point, rather than keeping a file-local import or helper. The logTag() argument comes from SimpleNamed, which gains a logTag() function, so the tag remains the runtime class's simple name.

Nothing else in the method changes. The message, the empty-pair results and which exceptions are caught all stay as they are. I still need to check that AppLogger is imported in this file, and that its logErrorWithThrowable accepts a tag, a message and a throwable in that order. A test should feed a malformed number and a bad key. It should assert that both give ("", ""), that the error is logged through AppLogger, and that an unrelated exception still propagates.